On the live scan-search screen, the results list never updates. Once any results are shown, a new frame that matches different questions still leaves the old ones on screen, because the adapter's check for "is this the same list?" always answers yes. The question text on each card also has to come from the question helpers' current accessor, which now hands back the question body. What's wanted is for the list to refresh when a frame yields different questions, or the same questions in a different order. It should stay put when the questions and order are unchanged, so results track what the camera sees without flicker.

In `NScanSearchAdapter`, `isSameList` returns true on every path. It does so when `items` is null, when a tid differs, and when the sizes differ. Even the branch that finds a mismatching tid returns true. Whatever calls it to decide whether to swap in new results therefore always concludes nothing changed. The first frame's results, or none at all, stay on screen for good. The cause is simply the inverted return values, not the comparison itself, which already walks the lists in order by `getTid()`.

I want the method to mean exactly what its name says: true only when `newList` has the same tids in the same order as what is shown. So a null `items` returns false, since nothing is shown yet and the first results must go in. A size mismatch returns false. The first differing tid returns false. Only a full pass over equal-size lists returns true. I'll write that contract in a short doc comment so nobody flips it again. I considered comparing whole items or using DiffUtil, but the callers only need a yes/no on identity and order, and tid is the stable key, so that is all it needs. Two edge cases stay as they are: a null `newList` would throw, and a null tid on a shown item would throw. The caller probably guards the first, and the second probably needs a look.

The question helpers (`JudgmentHelper`, `ChoiceHelper`, `ShortAnswerHelper`, `FillBlankHelper`) now come from the `questionhelper` package. In `CameraSearchCardAdapter`, the content accessor is `getQuestion()` and the answers come from `getAnswers()`. This adapter already calls `getAnswers()`. Its title binding still calls `getTitle()`, so all four `bindContent` calls switch to `getQuestion()`. That probably keeps the card body identical to what the camera card adapter shows. I should check that `getQuestion()` returns the same markup `bindContent` expects, including the image tags.

A test should drive the scan screen the way the live camera does, with frames matching different indexed questions in turn. It should assert that the shown results change when the matched set changes and stay put when a frame matches the same questions again. A direct unit check on `isSameList` should cover four cases: null current items, differing sizes, the same tids reordered (false), and identical tids in order (true).